The home tab's meeting banner says "Starts in" for an upcoming meeting but gives no time. It should show a live countdown to the start that ticks each second, in the same format the meeting timer uses. This means the default meeting duration now has to come from a single source.

In MoveAgendaItemAction, both the move-up branch (case 0) and the move-down branch (default) read the default duration from MeetingDurations.DEFAULT before swapping neighbouring agenda items. The banner's countdown needs a shared helper, MeetingTimes, that works out the time until a meeting starts. That helper probably owns the default duration as MeetingTimes.defaultDuration. Keeping a second constant in MeetingDurations would leave two sources that could drift apart, so I point both branches at MeetingTimes.defaultDuration. The swap bounds stay as they are: index > 0 for moving up and index < size - 1 for moving down.

I still need to check the other callers of MeetingDurations.DEFAULT and move them over too, and only then retire it. A test should confirm that moving an item up or down still swaps it correctly at the list edges. It should also check that the duration applied equals MeetingTimes.defaultDuration.